The binding annotations in the hotel offer room-rates presentation model identify their target views with bare integers, such as 2131298324, instead of the named view IDs from the layouts. Nobody can tell which view a binding points at without looking the number up. Resource IDs are assigned by the build, so any layout or resource change can shift them and silently point bindings at the wrong view or at none. I want every binding in this model to refer to its view by its resource name, so the wiring can be read directly and stays correct when resources change.

Today every getter in HotelOfferRoomRatesPresentationModel carries a PresentationBindings annotation whose id is a raw number. That covers the breakfast text, conditions, details button tag, dialog title, image, price, price per night, rate label, item count, selection, room title, BPP, flex, pay-at-property and pay-now. The property strings carry the meaning. The ids are opaque, and they only happen to match the current generated resource table. The other presentation models in this area have the same problem, and I am fixing them in the same pass.

The root issue is that aapt regenerates the integer values in R whenever resources are added, removed or reordered. A literal copied from one build is not tied to the view it was meant for. Nothing fails at compile time when the numbers drift. The binding framework just looks up a view that no longer exists or that is now a different widget. Referencing R.id constants makes the compiler enforce the link, and the annotation then says which view it targets.

I considered centralising the numbers in a constants class. That keeps them decoupled from the generated table, which is the actual bug, so I rejected it. Annotation attributes need compile-time constants. R.id fields in an application module are static final, so they can sit in an annotation. If this class ever lives in a library module, those fields are not final and this approach would not compile. I should confirm which module owns R here. Some sibling files add an import of com.garnolor.cn.android.R. For this file I still need to check whether R is already imported or needs adding.

Each number has to be mapped to the right name by checking the layouts, not by guessing from the property string. Several ids are shared on purpose. The breakfast view carries both a TextBinding for the text and a BooleanBinding for visibility, so both become R.id.simple_room_card_breakfast. The price-per-night view likewise gets both a text and a visibility binding on R.id.simple_room_card_room_price_pn_text. The "property_selection" property drives two different views, the radio button via SelectedBinding and the bar marker via SelectionMarkerBinding. They must keep distinct ids while sharing the property, as the existing comment says. The rate label number also appears in the offer-details model, and both should resolve to the same named ID, R.id.priceview_rate_label.

Nothing about behaviour should change. The getters, their index parameters and the property strings stay as they are. Logic such as nights > 1 for price-per-night visibility, the label-code handling in getRateLabel, and the null checks in getRoomRatesCount and getDialogTitle are untouched. Only the annotation ids move from literals to names. If any name I pick resolves to a different value than the literal it replaces, that is a mapping mistake I need to catch before merging.

A test should assert that, for each annotated getter in this model, the annotation's id equals the expected R.id constant. It should also check that the views the adapter and dialog inflate actually contain those ids, so a renamed layout element fails loudly. A binding test over a sample RoomRatesModel with more than one rate and more than one night would confirm that text, visibility, tag and selection still reach the right row views. That includes the selection radio button and the bar marker updating together after a single notify.